Several utility methods use cryptic local variable names, such as `fts` in `ScreenUtils.getFontScale`, which make the code harder to read and maintain. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In `getFontScale`, the local `fts` holds the system font scale read from `Settings.System.FONT_SCALE`. If the lookup throws a `NullPointerException` or `SettingNotFoundException`, the method falls back to 1f. The name `fts` is unclear, and the method's own javadoc already speaks of the font size scaling factor. Calling it `fontScale` matches that wording and the method name. The same cleanup fits elsewhere: `typedvalueattr` in `ResourceUtils.resolveThemeAttribute` becomes `typedValue`, and `mi` in `ErrorReporter` becomes `memoryInfo`.

This is a pure rename of locals. The try/catch structure, the fallback value, and the returned value stay as they are. I'm not turning this into a broader refactor, such as collapsing the two catches into one. Every use of each variable within its method has to be renamed, or the code won't compile. No public signature changes, so callers are unaffected. Any existing tests should pass unchanged.